Our own CompatUtils helper copies behaviour that AndroidX core already provides: notification extras, drawable loading, object equality and null checks. Callers, including the read-reminder receiver, should use the standard AndroidX compat APIs so we can stop maintaining duplicate shims.

Today ReadReminderReceiver builds the reminder notification and reads its extras through CompatUtils.getExtras. It then checks the "android.support.useSideChannel" flag to decide whether to queue the notification or post it directly. Both paths use tag null and id 0, so a new reminder replaces the one already shown. AndroidX core offers NotificationCompat.getExtras for the same job. Using it here, and ResourcesCompat.getDrawable, ObjectsCompat.equals and Preconditions.checkNotNull in the other callers, lets the duplicated helpers in CompatUtils go. Wrapping each shim in a thin delegating layer would only keep the duplication alive.

The extras lookup can still return null on some paths, so the null guard in useSideChannel stays. This file only needs the import and the single call site swapped. The Kotlin caller that passes a Context to getDrawable has to pass its resources instead. Afterwards I still need to find any remaining CompatUtils references before deleting the class. A test should pin down that the side-channel flag is still read from the extras and that both paths still post with id 0.